For symbology ID 2, data is currently handled as a fixed 13-digit GTIN. A leading "(01)" is stripped, a 14th character is split off and checked as a check digit, and a check digit is computed. That symbology should accept any data, the way ID 0 does. The human-readable text should also be shown exactly as okapibarcode returns it, without extra filtering.

Right now the digit count okapibarcode takes before adding its check digit comes from a nested ternary. It gives 0 for ID 0 and for 9 and 10, 7 for 7 and 12, 12 for 8, 11 for 11, and 13 for everything else. That fallback catches ID 2, so its input gets the GTIN treatment. A "(01)" prefix is removed. A 14-character value has its last character taken as a check digit and compared. The 13-digit check-sum path runs on the content. For a symbology that takes free data, that mangles or rejects valid input. Adding one more case to the ternary would make it even harder to read, so I'm replacing it with a small table indexed by symbologyID, next to SUGGESTED_HEIGHT. In that table ID 2 is 0 and every other ID keeps the value the ternary gave it. The index is used directly, so symbologyID still has to stay within 0 to 12. I should probably check that it is validated wherever it is set.

I'm also dropping the replace of the literal backslash-FNC1 marker on getHumanReadableText, so the text comes through unchanged. I still need to look at what okapibarcode returns for ID 2 with FNC1 or AI data, to confirm the text looks right without it. A test should pin down three things. ID 2 keeps "(01)"-prefixed and 14-character data as given. The 13-digit IDs still strip "(01)" and check a supplied check digit. IDs 7, 8, 11 and 12 keep their lengths.